When a dynamic GET or POST request gets an HTTP response with no body, the loading indicator spins forever and the request never finishes. I want these requests to always end: loading should turn off and the request should complete even when the server returns an empty body.

Today, when `response.body()` is null, the GET and POST use cases emit nothing. For GET, that means the returned Single never completes. In `DynamicRequestViewModel`, `isLoading.onNext(false)` runs only inside the `let` on a non-null `it.data`, and in the error callback. So a notifier whose data is null, or no notifier at all, leaves loading stuck at true. The existing comment says this outright. I am changing both use cases so a null body emits an `ObjectNotifier` with an `IllegalStateException` naming the HTTP code. That way the stream always produces a value.

In the view model's two subscribe success handlers, I add a check: if `it.data` is null, set loading to false. I am not routing this through the error callback, because the notifier reaches onSuccess with a null data field, not as a stream error. As before, nothing is posted to the response subject for these cases. Tests should cover a null body on both GET and POST: loading ends false and no response is emitted.